When a clip's decoder delivers its last frame in the same output buffer as the end-of-stream flag, the frame loop does not see that the clip has ended and asks the finished decoder for another frame. The clip's end should be detected reliably in every case so the transcode finishes cleanly.

Today renderNextFrame keeps calling TranscodeSession.drainCodec while nothing has drained or the drained buffer is empty. Inside that loop it returns false when the clip is over, which probably means an empty buffer carrying the end-of-stream flag. Once a non-empty buffer drains, it returns true without looking at info.flags. Some decoders put the final frame and the end-of-stream flag on the same buffer. In that case the method reports a normal frame, and the caller probably calls it again on a decoder that has nothing left, so it may spin or fail.

The fix is to base the return value on the flag itself: return true only when BUFFER_FLAG_END_OF_STREAM is clear. I will update the doc comment to say that false also covers the flagged buffer, whether or not it holds a frame. Adding a separate post-loop check on info.size alone would not catch this case, because the size is non-zero. The frame in that last buffer is probably still rendered into the surface, so callers that stop on false may need to encode that final frame instead of dropping it. That still needs a look in the calling code. A test should feed a final buffer that has data and the end-of-stream flag, then check that the method returns false, does not drain again, and that the last frame is kept.